Touch batches captured in the session view go straight to the activity's pointer sender, so nothing else can observe them. We want pointer batches, with their timing offsets, delivered through a general session callback path, so that other listeners can get touch input without changing the view again.

SessionView has two places where it finishes a batch of pointer samples and hands it off. One batch is tagged and its latency is clamped at zero when negative. The other builds items and computes latency as SystemClock.uptimeMillis() minus the earliest timestamp. Both call activity.pointerSender.sendPointers directly. That ties the view to one concrete sender. Each new consumer would have to be wired into the view, or the sender would have to fan out itself.

I am routing both call sites through activity.sessionCallbacks.dispatch with the same arguments. The batching, tagging and latency math stay exactly as they are. I route through the activity instead of adding another field to the view because the view already reaches the activity for the sender. Elsewhere I still need to check that the activity creates sessionCallbacks before any touch event arrives and registers the existing pointer sender with it, or pointers stop reaching the server. A test should check that a dispatched batch reaches the registered pointer sender with unchanged items and latency. It should also check that the clamped zero latency passes through unchanged.